SeekBarPreference reads its min, max and step XML attributes by raw numeric index into the styled attribute array. Those indices depend on the order the attributes are declared in, so reordering or adding an attribute would silently assign the wrong values. The reads should stay correct whatever the declaration order.

Right now initialize() obtains the TypedArray for R.styleable.SeekBarPreference and calls getInteger(0, 0) for min, getInteger(1, 100) for max and getInteger(2, 1) for step. A comment explains that this relies on the declared attribute order. The problem is that nothing enforces that order. If someone reorders the declare-styleable entries or inserts a new one, min, max and step quietly swap values, and nothing fails at build time. The aapt-generated R.styleable.SeekBarPreference_min, _max and _step constants track the declaration automatically, so I'll pass those to getInteger and drop the ordering comment.

The defaults stay as they are: 0 for min, 100 for max and 1 for step. The clamping logic after the reads is untouched. The same cleanup of magic numbers is going into CustomKeyboard, which compares against KEYCODE_SHIFT instead of -1. A useful test would inflate the preference with explicit min, max and step values and assert that each field receives its own value, ideally in a layout that declares the attributes in a non-default order.